In ZipUtils, unzipping or zipping files can leak open file handles. If reading or writing fails partway, the archive stream, the per-entry output file, or the input file being zipped stays open. On long-running processes this exhausts descriptors and can keep files locked. Every stream should be closed even when an exception occurs.

Right now `unzip` opens a `ZipInputStream` and, for each entry, a `FileOutputStream`. Both are closed only by plain calls at the end of the normal path. Any exception from the read/write loop, from `getCanonicalPath`, or from opening the next output file skips those calls and leaves the handles open. The zipping method has the same issue with each `FileInputStream`. Its surrounding `catch (IOException e)` handles the error, but the input stream is left open.

I'll wrap each resource's use in try/finally right after it's opened, with the close in the finally block. Try-with-resources would be tidier. But `os` appears to be declared outside the loop and reassigned per entry, and the body is long, so the least disruptive choice is try/finally that keeps the current indentation and structure. One edge case: if `close()` in a finally throws, it masks the original exception. That is acceptable here. A test should force a failure mid-extraction and check that the streams were closed, and also confirm that normal unzip and zip output is unchanged.